The DAO implementations run their no-argument queries through a class called v0_2 in package b2. The name gives no hint of what it does, and it lives far from the DAO code that uses it. Callers should read clearly, and the class should sit with the other DAO code.

TaskReminderDaoImpl builds a v0_2 with kind 6 for getUnTickedTaskReminders and kind 7 for getAllTaskReminders. It then hands the object to DBUtil.performBlocking with read-only flags. The class doc says kind 6 lists the unticked tasks that have a reminder, and any other kind lists every task with its reminder. So the numbers work, but a reader has to open b2 to learn that. I am moving the class into app.dao and naming it NoArgQueryOp. Then the import of b2.v0_2 goes away and the call sites explain themselves. The kinds and the performBlocking arguments stay exactly as they are.

Other code has to follow. TaskDaoImpl uses the same class for kinds 5 and 4, so its imports and call sites must change too. The moved class no longer needs to import app.dao.TaskQueryOp, because it now sits in that package. While I am at it, I am also renaming the other unclear helpers, h8.c_2 and h0_2, since they are just as opaque. A test should check that kinds 6 and 7 still return the unticked and the full reminder lists.